The app-open ad code and its tests are written against SDK classes with unclear names and reach into their unlabeled fields, such as the ad type `T5_2` and a callback slot read as `b.v`. That makes the code hard to read, easy to break, and tied to internals of the ad library. I want the manager, the application's foreground logic, the show callback and the start tests to use the Google Mobile Ads SDK's public app-open ad API. Loading, showing, expiry and reloading should behave exactly as they do now.

Today `AppOpenAdManager.appOpenAd` is typed as `T5_2`, and the load callback casts an `Object` to that type. `MyApplication` attaches the show callback by writing `appOpenAd.b.v` and shows the ad with `appOpenAd.b(activity)`. `AppOpenShowCallback` extends `U1.s_2` and overrides methods named `a()` and `c(U1.a_2)`. `StartTest` mirrors all of this: it builds ads with `new T5_2()` and checks the callback by reading `loaded.b.v`. Nothing in these names says what they do, so every reader has to guess. I am moving all of it to the public types: `AppOpenAd` with `load`, `show`, `setFullScreenContentCallback` and `getFullScreenContentCallback`, `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`.

I could keep the field access and only add comments. But the test would still depend on an unlabeled field layout, and any update to the library could break it without warning. The getter and setter on the ad express the same check through a stable contract, so I prefer them. Both done-paths in the show callback keep calling `done()`.

The test logic itself stays the same. On the first start an ad is loaded but not shown, with no content callback attached and `isShowingAd` false. After a pause, stop and start, the ad is showing and its callback is an `AppOpenShowCallback`. After the looper idles, the flag clears, the held ad is replaced, and a new one has loaded. In the expiry case, an ad whose `loadTime` is 14400000 ms in the past must not be shown, and its callback must stay null when `onStart` runs. After idling, a different ad must be loaded.

One thing needs a look. The test still calls `new AppOpenAd()` directly, which probably only works if the test classpath provides a constructible `AppOpenAd`. The show callback's constructor arguments and `done()` keep their current shape.